After a user answers "would buy again" on an order card, the thank-you appears, but the answered question row stays on the card at full height and the button can still be tapped again. The row should fade out and the card shrink, and a second tap should be impossible.

Today the positive and negative listeners only call postWouldBuyAgain and animateWouldBuyAgain. The timeline fades the question out over 0 to 350 ms and brings the thank-you in over 350 to 700 ms. At 1300 ms it hides the helper and restyles the titles, and the card keeps its original height. I will have the tapped button turn green with white text, matching the discover card's short-news behaviour. At the 1300 ms step I will run DispatchRunnable kind 3 on the card so the would-buy-again row fades out and the card shrinks, reusing the existing collapse rather than writing a new animator. I still need to confirm where the button stops being clickable, which matters because a double tap would probably send the answer twice.

The test records cardView's height before tapping yes. It asserts the button is no longer clickable and keeps the existing thank-you check after 700 ms. Then it idles another 2000 ms and checks two things. First, wouldBuyAgainLayout's alpha is 0. Second, cardView's layoutParams.height is at least 1 and below the original height, and the measured height equals it. That shows the shrink finished on a fixed, non-collapsed height.